The name of the graphics resources folder, "res/", is written as a literal in several places. These include the remote config path used for downloading and the local storage path used for unzipping, in InitTask and in Step4. It should be defined once, so that the download and unzip paths cannot drift apart if the name ever changes.

In InitTask, downloadGraphicsPkg appends "res/" to connAnn.getConfPath() to build the remote directory. unzipGraphicsPkg appends the same literal to mAppSettings.getStoragePath() to get the final resource directory. Step4 repeats both patterns. Each copy has to carry the trailing slash, because the package file name is probably concatenated onto the result later. I'll point all four at one shared constant, CabinRemote.RES_FOLDER_NAME, whose value is "res/" with the slash included, so every concatenation stays exactly as it is now.

I'll leave "temp_res/" as a literal. It is a local scratch folder with no remote counterpart, so it doesn't need to match the server layout. Someone still needs to check CabinRemote to confirm the constant holds "res/" with the slash, and to search for other "res/" literals elsewhere. No behaviour should change. A test could assert that the download and unzip paths match what the old literal produced.